The routing tests each set up a signed-in user on their own. They clear the session, set the phone number and save a hand-built access token straight through the app's DI components, and this setup is copied across test files. The identity-state routing test needs the same setup but with a different token state. I want one shared way to sign a test user in, so the tests stay short and consistent.

Right now afterSignIn in IdentityStateRoutingTest gets the AppComponent by casting RuntimeEnvironment's application to BFSApplication. Inside runBlocking it clears the login session, sets a Bahrain number ("+973", "36123456") and saves an AccessToken. That token's claims are parsed with Gson from a JSON string holding the given state. SignedInRoutingTest does the same thing with a fixed ONBOARDING_COMPLETED state and a country code it takes as a parameter. The BankServer companion already has a signIn helper that repeats this sequence. It can't serve this test because it hardcodes ONBOARDING_COMPLETED.

So I'll give BankServer.signIn a state parameter that defaults to ONBOARDING_COMPLETED and feed it into the claims JSON. Then both tests call the helper, which is better than keeping separate copies of the DI wiring. The helper's country code and phone number defaults already match the Bahrain user this test wants, so here I only pass state. SignedInRoutingTest passes countryCode and phoneNumber and keeps the default state. Once that's done, the imports for AppComponent, Gson, AccessToken, BFSApplication and RuntimeEnvironment aren't used in either test, so they go. runBlocking probably stays imported because the rest of the file likely still uses it, but I should check. The helper runs the same steps in the same order as the inline code did, so the tests should route exactly as before. The existing routing assertions are what confirm each state still lands on its expected screen.